ObjectManager is hard to read and risky to change because it is full of bare magic numbers. The 120×120 tile grid size is written out in several places. The count of 94 item-lock flags saved with the game and the 10005 message sent after loading are also bare numbers. If the grid or the object table ever changes size, these copies will silently drift apart. Please tie each of these to the project's existing named values, and tidy the redundant casts and throwaway temporaries while you're there. Nothing should change in behaviour: saves, loads, tile lookups and messages must work exactly as now.

Right now ObjectManager allocates m_arrangeMap as a 120 by 120 array of GameObject. The rebuild routine clears it with two nested loops bounded by 120. getObject(x, y) returns null whenever x or y falls outside 0 to 119, and otherwise indexes m_arrangeMap[y][x]. The same dimension lives in six independent literals. Rows are indexed by y and columns by x, so the two bounds need separate names even though they happen to be equal today. PosUtil already carries MAX_LOGIC_Y and MAX_LOGIC_X, and I plan to use those: the array becomes [MAX_LOGIC_Y][MAX_LOGIC_X], the outer clear loop runs to MAX_LOGIC_Y, the inner loop to MAX_LOGIC_X, and getObject compares x with MAX_LOGIC_X and y with MAX_LOGIC_Y. Before relying on this I still need to confirm that both constants are 120, or the grid changes size.

The save path writes "itemlock%d" booleans for i from 0 to 93, reading Global.bLockArray[i]. The number 94 is the object table count, and GameDirector.OBJ_MAX_NUM names it. I need to check that OBJ_MAX_NUM really equals 94 and that bLockArray holds at least that many entries. Otherwise the save either drops keys or throws out of bounds. The loader that reads these keys back probably uses a literal too and deserves the same look. After loadObjects, the welcome path calls m_parent.handleMessage(10005). Global.WELCOMELOGIN should carry that value, and I need to verify it is exactly 10005 so the handler's switch still matches. This follows the StockFarm side of the same work, which switches its 10003 call to Setting.ANIMALTOAST.

I considered adding local constants inside ObjectManager instead. That would just create another copy of the grid size, the very thing I want to remove. Reusing the existing shared names keeps one source of truth.

The rest is mechanical cleanup where behaviour has to stay identical. m_objects is ArrayList<GameObject>, so the (GameObject) casts in tick, save, the farm-rect collection and the animal-rect collection are redundant and can go. The bundle keys built with new StringBuilder().append(i).toString() become String.valueOf(i), which produces the same "0".."n-1" keys, so existing save files still load. Single-use temporaries can collapse into direct calls or returns: the PlainObject local, obj_ in load, the Pair p, and the rects list in the animal collection. In load, newObject(id, parent).load(machineDict) keeps the same order: the object is created, the map rebuilt, then its position is loaded. The test "obj instanceof PlainObject == false" becomes the clearer !(obj instanceof PlainObject). Precedence already made the old form correct, so plain objects are still skipped when tiles are marked.

There are some edge cases to preserve. The m_arrangeMap[y][x] indexing order must stay matched to the [Y][X] allocation, or non-square bounds would break later. getObject must still return null for negative or too-large coordinates. In load, a missing machine key must still be skipped by the null check on machineDict. Chaining load onto newObject assumes newObject never returns null for a stored id, which the old code assumed as well.

For tests, I want to pin down a few things. getObject at (MAX_LOGIC_X - 1, MAX_LOGIC_Y - 1) returns whatever the map holds there, and one step past either bound returns null. A save followed by a load round-trips all machines under the same keys. The preferences end up with exactly OBJ_MAX_NUM itemlock entries. The welcome load still triggers the same handler branch as before.